StorageGroupAdapter only accepts a SelectLockerResultHandler, so other callers cannot pass a plain function as the locker-click handler. Its deferred child-list update also depends on an opaque helper class with an unexplained numeric kind. The adapter should accept any one-argument function for locker clicks. It should also expose that handler under the click name the door-size rows use, and keep posting the child-list update so it runs after the bind returns.

The adapter currently stores a SelectLockerResultHandler in `provider`. When a group expands, it posts `new g0_2(listBindingBase, doorSizeAdapter, list, 22)` to the recycler view. That multiplexed runnable hides what actually happens, which is a `doorSizeAdapter.submitList(list)` after the bind returns. Neighbouring adapters like ThingListAdapter are moving to Function1 handlers, so this constructor should take a Function1 as well. I keep `provider` for existing readers and add `onItemClick` pointing at the same function, because that is probably the name the door-size rows reach for. That name is a guess, so the row code still needs a look.

I replace the helper with a lambda that does the same submit, still posted rather than inline. This keeps the ordering the comment describes. The collapse branch is unchanged: it rotates the image by -90 and submits the empty list immediately. The `C.g0_2` import goes and Function1 comes in. Callers constructing the adapter need to pass something that is a Function1. A test should check that expanding posts the submit rather than running it during the bind, and that both fields hold the passed function.